The paywall fragments still reach the base view model and the main activity through getter- and setter-style calls. Now that these expose their state as Kotlin properties, the fragments should use them as properties. The continue-with-ads and premium-status behaviour must stay exactly the same.

Today `SecondIapFragment` registers its continue-with-ads callback by calling `setContinueWithAds` with a trailing lambda. It fetches the premium LiveData through `getPremiumStatusLiveData()`. The rewritten `MainActivity` keeps a private `MutableLiveData` and exposes it as a read-only `LiveData` val. The view model now probably holds `continueWithAds` as a settable property of function type. So the fragment should assign the lambda to `continueWithAds` and read `premiumStatusLiveData` directly. Adding Kotlin wrapper functions named `get…` or `set…` would likely clash with the JVM accessors the properties already generate, so I'll switch to property syntax instead.

`iapFragment` needs the same treatment: `isShowContinueWithAds` and `isToCamera` become properties, and `safeNavigate` takes a `directions` argument. Nothing should change in behaviour. The callback should still pick camera or audio from `isToCamera`. The `isUser` guard should still stop the replayed LiveData value from showing a toast when the screen opens. A test should check both of these.